Analytics call sites across the app construct AnalyticsEvent with a mix of argument names. Some use name, eventType, key or event for the event identifier, and some use params, properties, args or extras for the attached values. The photo compression helper uses name and params. This inconsistency makes call sites hard to read and search, and it breaks against the single, consistent AnalyticsEvent signature. Every call, including those in the compression code's OOM and failure paths, should use one naming scheme. Event names and tag contents must stay exactly as they are.

In compressImageCoroutine, each failure path builds an AnalyticsEvent. These paths are the OutOfMemoryError when decoding the file, the OutOfMemoryError when allocating the scaled bitmap, the IOException, the FileNotFoundException and the outer generic Exception. Each call passes the event identifier as name and the values array as params. The values are the exception's simple class name and its message. The events are "compress_oom" and "compress_photo_fail". Across the codebase the same constructor is called with at least five spellings for the identifier and four for the array. That only works if the class accepted all of them somehow, and the unified form is eventName plus tags.

I am renaming the named arguments at every call site rather than adding aliases or overloads to AnalyticsEvent. Keeping the old names would leave the inconsistency in place. Named arguments also mean a call with a stale name should fail to compile once the constructor is settled, which surfaces any call site I miss. Other arguments such as isReachedDaily, and how each event is dispatched afterwards, are not touched here.

The event strings and the order and content of the arrays must stay identical. Dashboards key on them, and the exception message may be null, as before. The same rename is needed in the photo save helper, the repository safe-call functions, the contact-detail actions, the menu score clicks and the other call sites. The remaining ones still need a sweep. A test should check that a compression OOM still emits "compress_oom" with the class name and message as tags.